The near-parking tests in NearJobsTest do not act the way a user does. They open a parking lot by calling performClick on a row's `rl` view, skipping whatever a real finger would hit or be blocked by. They pull the list down to refresh by sending hand-built MotionEvents. The same shortcuts appear across other job tests. I want these tests to drive the screens through the shared test driver's user-level gestures: tap what a person sees, and swipe to refresh. That way a passing test means a user could really do it, and gesture code lives in one place.

Today NearJobsTest reaches into row views directly. To open a car park, it takes `rows().get(n).findViewById(R.id.rl).performClick()` and then settles for 300 or 500 ms. To check that pull-to-refresh fires another `CarPark/queryNearbyCarParkList` call, it uses a private `pull(View)` helper. That helper synthesises an ACTION_DOWN near the top of the list, a run of ACTION_MOVEs from y 40 to 400 in steps of 30, and an ACTION_UP, all dispatched straight to the list view. Neither path goes through hit-testing on the window. So a row hidden behind an overlay, or a refresh header that ignores the gesture, could still pass.

AppDriver is getting richer user-level actions. `tap(text)` now falls back to tapping the matching part of a longer text, and `tap(text, in)` and `click(id, in)` are scoped to a list row or card. `swipe(name, direction, in)` is also available, and the other test classes lean on it. MyCarJobsTest drops its own `row`, `tapRow`, `rowShows` and `swipeLeft`. HomeJobsTest replaces `setCurrentItem` and `autoRefresh` with swipes. NearJobsTest should follow suit, so every gesture goes through one place that touches the window the way a finger does.

For the row taps I tap the visible title text instead of the `rl` container. A person sees the name, for example "万达广场地下停车场", "方特欢乐世界停车场" or "万达广场充电站", and taps it. A tap on a child still lands in the row's click area, as long as the title itself doesn't consume clicks. That is probably so, but I'll confirm it when running. In the second scenario the title isn't hard-coded, so I take it from `rowText(1, R.id.title)` and tap that. I drop the explicit settles after these taps, on the assumption that the driver's tap waits long enough itself. If the loaded URL check turns flaky, that is the first thing to look at.

For refresh, `app.swipe("recyclerView", "down", null)` replaces `pull`. I keep the preceding `scrollToPosition(0)` and settle, because a downward swipe only pulls the header when the list is already at its top. Otherwise it would just scroll. After that the helper and its SystemClock and MotionEvent imports are dead, so they go.

One edge case is duplicate text. If two rows share a title, `tap(text)` would pick whichever the driver finds first. The titles in these fixtures look distinct, and the search tests filter down to a single row first (`rowCount() == 1`), so that's fine. Another is the click guard the app applies to rapid taps. The search taps come right after a wait on the row count, which is probably long enough, but it's worth keeping in mind.

The assertions should stay as they are. The detail URL must contain the right uuid and `&type=` suffix, and in the second scenario the parkingLotType too. The screen must remain NearActivity with `et_search` filled by the tapped name. The refresh must bring back 10 rows and 10 markers, with the hit count up by exactly one.